The analyzer's file tree now uses the new AnalyzeGroup model built straight from the file system. The viewer's icon loader still expects the old tree node, so thumbnails and type icons for analyzed files break. Icons should load from the new nodes.

Today AppIconLoader takes a node of the old tree AnalyzeGroup. It passes its path, its storageId and a MIME type guessed from its label to IconLoader.load. The new app.model.AnalyzeGroup, filled in by the file walker, has a name, a path and a lastModified taken from the file, but no label or storageId. So I switch the import and map the fields over. The MIME type comes from node.name, and the comment stays clear that the name, not the path, decides the type. In the slot where storageId went, I pass node.lastModified. That is probably a key telling one version of a file from another, so an edited file would get a new thumbnail. I still need to check what IconLoader does with that argument before I rely on this.

One edge case: File.lastModified gives 0 when it cannot read the time, so two files could share a key. Other callers that use the old tree type need the same move. A test should check that a file node with an extension gets the right MIME type, and that changing the file's modification time leads to a fresh load.